The credit filter screen stores each form field's current content in a property called "text", but that slot holds much more than display text: chip ids such as SHOW_PARAMETERS_ITEM, currency ISO codes, numeric amounts and terms, and dictionary names. The name misleads anyone reading or changing the filter logic, and it no longer matches the shared form-field model, which has been reworked around a field's value. The credit filter should read and write field contents through the model's value-oriented API, so that it keeps compiling and behaves exactly as before.

Today the credit filter fragment reads and writes `FormField.text` everywhere a field's current content matters. It builds the CURRENCY and SHOW_PARAMETERS fields from `filterState`, reads AMOUNT, TIME_TERM, CREDIT_GOALS, LEGAL_FORMS, PROCEEDS, PROVISIONS_TYPES and CURRENCY back into `filterState` when building the summary, decides whether the parameters panel is open by comparing the SHOW_PARAMETERS text against "SHOW_PARAMETERS_ITEM", and clamps amount and term by parsing that text and rewriting it when it is out of range. The image field also gets a placeholder string, "no_matter_because_not_used", put in `mask`.

The shared form model now calls a field's current content `value` rather than `text`. That fits how this fragment uses the slot, because it is a machine value in most cases: a chip id, an ISO code, a number. The image model's unused placeholder now belongs in `onChange` rather than `mask`. I still need to check why the model wants that slot filled. The comment says it is never used, so I keep the same placeholder string and only move it. Since the model types change in other files, this fragment has to follow or it will not compile.

I will do a straight rename at every access site and change no logic. I could leave the model's old name in place as a deprecated alias, or add getters and setters, but two names for one slot would let stale writes go to one name while reads come from the other. The worst place for that is the expanded check, which is read in the summary, in `canToggle`, and in the restore and update path. One name for the slot keeps every reader and writer on the same storage.

Several edge cases have to behave as before. Fields emptied when the panel is collapsed still set the value and `label` to null and `active` to false, and dictionary fields with no items still set the value to null along with `selectedId` and `active`. `clampAmount` still only rewrites the value when `Double.compare` shows that clamping changed it, so an in-range entry keeps its formatting. `clampTerm` still compares integers before rewriting. On restore, `state.selectedName` still takes precedence and is written into the currency field's value before `findRateScale` runs, and the toggle value is still derived from `state.exact`. TIME_TERM still assigns `f.label` twice, with the range caption last. I keep that ordering untouched and do not tidy it in passing.

Outside this fragment, the form field and image field models, the views that render and edit them (`BaseFormField.updateVisibility` and whatever binds input back to the model), and any other fragments touching `text` or `mask` all need the same treatment. Any JSON or server mapping for the form model also needs checking, in case the field name is serialized. I will search the project for remaining `.text` accesses on form fields before I consider the rename complete.

A test should pin down the observable behaviour rather than the name. Opening the filter with `exact` true shows the panel expanded. Toggling with an amount below the scale minimum or above the maximum clamps it to that bound, while an in-range amount keeps its exact string. A term outside the unit's range is clamped the same way. Collapsing clears the value of every field except CURRENCY and SHOW_PARAMETERS. The summary writes the amount into `keyword`, the goal id into `fromDate`, the legal form id into `toDate`, the proceeds id into `account`, the provision type id into `type`, and the currency into `selectedName`. Restoring from saved state reproduces the saved currency, keyword and term.